In ScreenContentLambda, the loop that renders the numbered list uses placeholder-style names for each entry: `obj4` for the loop element and `str` for its cast String. This makes it hard to see what gets drawn next to each number. Give these locals descriptive names so the row rendering reads clearly, with exactly the same output and composition behaviour as today.

Today the loop walks `list`, computes `number = index + 1`, and guards against index overflow through `he.CollectionUtils.throwIndexOverflow()`. It casts each element to String and opens a row. Inside the row it draws two texts: one for `number + "."` and one for the entry itself. The element is called `obj4` and the cast result `str`, so a reader has to trace the cast to see that the second `a5_2.b` call draws the row's text line. I am renaming `obj4` to `item` and `str` to `line`. That is enough to make the loop body read naturally. The obscure callee names like `a5_2.b` and `x0_2.a` are less clear, but they live in other code, and I'm leaving them alone for this cleanup.

The rename is purely local. The cast, the argument order, and the flag values 0, 0 and 65532 passed alongside `textStyle` stay exactly as they are, so nothing in composition changes. I need to replace every use of the old names, including the cast, and check that `item` and `line` don't shadow anything else in scope, such as other locals in the enclosing lambda. No behavioural test is needed. Compiling is the real check, and an existing screenshot or UI test of the numbered rows, if there is one, should still pass unchanged.